When the basic parser builds the model, one failing function aborts the whole loop, and every function not yet processed is silently missing from the model. A single bad function should be skipped and reported, and all the others should still be added.

Right now the loop over fFunctionNames sits inside one try block. Each pass takes the first name, removes it from the list, and looks up its FunctionPanel in fFunctions. It then creates a group through fModel.createGroup with the MATLAB-safe class name and calls createFunction. If anything throws, control jumps to the outer catch and the loop ends. The names still in the list are never touched. The comment above the try even states this as the behaviour, so that comment has to change too.

I'll wrap the per-function body in its own try/catch inside the loop. It prints the message and stack trace, the same way the outer handler probably does, and moves on. The name is removed before the inner try, so a failing function can't be retried forever and the loop always finishes. I'm keeping the outer catch for failures outside the per-function work. A test should feed several functions where one makes createFunction throw, then check that all the others appear in the model.